The view-binding classes for our screens, such as the picture confirmation activity, look up their views through helpers with one-letter names (`Utils.c` and two different overloads of `Utils.a`). Reading these bindings, nobody can tell which call finds a view, which finds and casts it, and which only casts a view already in hand. This slows review and invites mistakes whenever a binding is edited by hand. Every binding should use the descriptive, self-explaining lookup helpers. Wiring, click handling and error descriptions must stay exactly as they are today.

Right now `ConfirmPictureActivity_ViewBinding` fills its fields through three lookup shapes. Plain typed fields like `txtImageSubscreenHeader`, `ivPreviewHolder`, the two `RelativeLayout` containers and `ivEditPreviewHolder` go through `Utils.c(source, id, description, Class)`. The click-only buttons (Retake, Rotate, Save, TryAgain) go through `Utils.a(source, id, description)`. The Next button uses `Utils.a` twice: once with `source` to fetch the view, then again with that view plus a class to type it as a `CustomButton`. The same name `a` covers two different jobs, and the only clue is the arguments.

That is the whole problem. The binding works, but the call sites hide their meaning. Someone who touches the Next button wiring has to notice that the second `a` call takes `view` rather than `source` to see that it casts and does not look up again. The comment above it says the Next button is looked up once and used twice, and the code should show this without help. `DamageSelectTypeFragment_ViewBinding` already calls `Utils.findRequiredView`, so the descriptive helpers are available on the same `Utils`. The other bindings still mix in the short names.

My plan is a one-to-one rename at each call site. `Utils.c` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` on an existing view becomes `castView`. Arguments, ids, description strings and order stay the same. I also considered adding local wrapper methods with better names, or leaving the code alone and adding comments. Both add a second layer over `Utils` and keep the bad names alive. Calling the helpers that already exist is simpler and matches the fragment binding that already does it.

The cases to watch are the ones where a view serves as both field and click source. For the Next button, the `viewNext = view` assignment and the `DebouncingOnClickListener` that calls `target.onClick(v)` must still receive the exact view object the field gets. That only holds if the cast uses the same `view` and not a fresh lookup, so `castView` has to take `view`, not `source`. The description strings, for example "field 'btnCarDetailsNext' and method 'onClick'", feed the error text when a view is missing. I keep them word for word so failures still name the right field. The `viewRetake`, `viewRotate`, `viewSave` and `viewTryAgain` assignments stay as they are, so unbinding can still detach the listeners.

The same rename has to go through the other bindings. `InspectionActivity_ViewBinding` uses the same field-plus-click shape for `overviewButton` and `btnCarDetailsNext`. `DamageSelectTypeFragment_ViewBinding` still casts `btnMSIDamagesSubmit` with the short `a`. `FastPriceMainDataFragment_ViewBinding` has a long run of `Utils.c` fields. Other binding classes probably follow the same pattern and need the same treatment. Once no call sites remain, I still need to check whether anything else depends on the short names before deciding what to do with them.

A test should inflate the confirm-picture layout and bind it. It should check that each field is non-null and of the declared type, and that `btnCarDetailsNext` is the same instance a click on `R.id.btn_CarDetails_Next` comes from. It should check that clicks on Next, Retake, Rotate, Save and TryAgain each reach `target.onClick` once for a single tap. A layout missing one required id should fail with a message that still contains that field's description.